The WhatsApp add-phone-number bottom sheet stops compiling after the shared bottom-sheet base and checkout drawer APIs are tightened. The dialog factory must no longer return null on failure. The drawer content call must use the drawer's current parameter names so checkout builds again.

Right now `onCreateDialog` is declared to return a nullable `Dialog?`. It builds an anonymous `BottomSheetDialog` with the checkout theme, and if that throws it logs through `HandleExceptionUtils` and returns null. The other bottom sheets are moving to a non-null `Dialog` return, so this override has to match. A null return is also a poor fallback, because the fragment machinery expects a dialog. So I keep the same try/catch and log call, but the catch now returns `super.onCreateDialog(savedInstanceState)`. That is the same fallback the sibling sheets use, and the user gets a plain default dialog instead of nothing.

The composable `BindWhatsAppPhoneNumberDialog` calls `CheckoutDrawerContent` with `onDismiss` and `background`. The drawer's parameters are now `closeAction` and `titleSection`, so I pass `onCancel` and the empty lambda under those names. I still need to check that the empty title section looks the same as the empty background did. A test should confirm that cancel still reaches `onCancel` and that an exception in dialog creation still yields a non-null dialog.